The sound renderer misbehaves in several ways. A failed player setup still leaves a broken player in use. The stored sound hash does not match the sound data after it is refreshed. Looped background music that starts late runs past the end of the template. Updating a background sound does not record which track it sits in. Playback should stop cleanly on setup failure, loops should end with the template, and change tracking should be consistent.

In `initData`, `soundHashCode` is computed before `refreshSoundData`. Per the existing comment, that call can clear `mainTrack` when it holds only silence, so the hash is taken from a model state that no longer applies. The hash is probably compared later to detect changes, so it should be computed after the refresh. In the player setup, the inner catch sets `player = null`, but execution then continues to `player = player1`. The comment there admits this assigns an instance whose setup or `prepareAsync` threw. Returning from the inner catch keeps `player` null. That seems better than nulling `player1` afterwards, because nothing after that point should run for a dead player.

For looped background music, `addLoopMusic` gets the full template length, `model.getTotalTime() * 1000` rounded. The loop starts at the item's `startTime`, though, so filling the full length pushes it past the template end by that offset. Subtracting `it.startTime` fixes this, on the assumption that `startTime` is in the same millisecond unit. That needs a check, and so does the case where `startTime` exceeds the total, which would give a negative span.

In the update path, a matching background entry updates the track and returns, but `trackIndex` is never set. Code after the match probably relies on it. I set it to `bgMusics.indexOf(item)`. Tests should cover a setup failure leaving `player` null, a late-starting loop ending exactly at the total time, the hash equality after a silent-only main track is cleared, and `trackIndex` pointing at the matched background item.